Resetting preferences to their defaults from the preferences page needs tighter coverage. The existing check only confirms that JavaScript comes back on and that the saved push tag survives. A reset should also put the homepage back to the built-in home page. It should also leave alone the values that are not user preferences: the bookmark-sync choice, the install time and the floating trial start stamp. Otherwise a reset can silently lose that state or leave a custom homepage in place.

The current test writes enable_javascript as false and a saved_push_tag. It opens DFPreferencesPage, taps the fifth entry and confirms with dlg_btn2. It then asserts that JavaScript is enabled again, that the push tag is still "t1", that the result intent carries reset_to_default and that the page is finishing. That leaves two gaps. First, the homepage is set through BrowserSettings.setHomepage, and BrowserSettings is probably cached in memory. Clearing the stored preferences alone may therefore not be enough, so I want to assert through getHomepage that it reads "boat://home" after the reset. Second, only one kept key is exercised, so a kept-key list that drops create_time, floating_trial_start or syncbookmark would go unnoticed. Whether the reset code already keeps all three and refreshes the homepage still needs a look, and I will adjust it if not.

In the test I take one SharedPreferences reference and reuse it for both the writes and the reads. I seed non-default values on purpose. syncbookmark is set to false and read back with a true fallback. create_time is 42 and read back with a 0 fallback. floating_trial_start is written through setFloatingTrialStart as 7 and read back with a -1 fallback. A reset that wipes any of these then fails clearly instead of matching a default. Homepage is set to an explicit non-home address for the same reason. This needs an import of SharedPreferences.